The date and time helpers are hard to read because their local names say the wrong thing. In the date pickers, the padded month is held in a variable called "strHourOfMonth", and in the time picker the padded minute is just "s". Nearby helpers have the same problem: "ye", "se", "find_tv_send", "positoin", "mParent". Anyone maintaining the month-plus-one formatting has to decode these names first. I want names that say what each value is, such as month, minute, bank, degree, send button and key. What users see, and the values that are stored, must not change.

In `onDateSet`, both date dialogs take the zero-based `monthOfYear`, pad it with a leading "0" when it is below 10, and store it in a String named `strHourOfMonth`. They then parse that string back, add one, and build the displayed "yyyy-MM-dd" text. The first dialog also builds `brithday` as yyyyMMdd. The value is plainly a month, not an hour, so the name misleads whoever touches the off-by-one logic. The existing comments already have to explain that index 8 prints "-09-" and index 9 prints "-10-". In `onTimeSet` the hour is named `strHourOfDay` but the minute is just `s`, which is inconsistent and tells the reader nothing.

I am fixing this by renaming only: `strHourOfMonth` becomes `strMonth` in both date listeners, and `s` becomes `strMinute`. The surrounding code suggests bigger rewrites. I could drop the pad-then-parse round trip, which only converts the string back to a number, or collapse both branches into one formatted string. I am not doing either here. Those would change how the strings are built, and the point of this pass is that every output string stays identical, so it is easy to review. Any restructuring can follow as its own change once the names read correctly. The `brithday` spelling, the toast text and the `picked > today` check stay exactly as they are.

The same naming cleanup applies in the related helpers, so I am doing it there too rather than leaving a mix. In the wheel helper, the `onSure` locals `ye` and `se` actually hold the selected bank and degree, so they become `bank` and `degree`. The `onDataChange` parameters `parent` and `positoin` become `data` and `key`. The countdown timer's `find_tv_send` field and constructor parameter become `sendButton`. In the popup window, both `onDataChange` overrides rename `mParent` to `key`. I am also updating the comment that mentions that parameter so it still matches the code.

Java does not tie an override's parameter names to the interface's, so renaming them in anonymous `OnDataChangeListener` implementations cannot break callers. Likewise, renaming the `TimeCount` constructor parameter does not affect call sites, which pass arguments by position. The one thing to watch is shadowing. Inside each listener, the new local names must not collide with fields or captured variables. `strMonth`, `strMinute`, `bank`, `degree` and `key` need a quick check against the enclosing scopes so that every reference still resolves to the same value. I also need to catch every occurrence in each method, including the parse calls inside both branches, because a missed one would not compile.

The edge cases are in the formatting, and the rename must not touch them. January is index 0, which pads to "00", parses back to 0 and displays as "-01-". Index 8 displays as "-09-" and index 9 as "-10-". A day below 10 gets a leading zero. For time, hour 7 and minute 5 must still read "07:05", in the same zero-padded "HH:mm" form the dialog parses when it reopens. The countdown still truncates, so 59999 ms shows "59秒".

A test should lock in the observable strings. It should cover month indices 0, 8, 9 and 11 with days 5 and 15, checking both the displayed date and the stored yyyyMMdd value. It should cover times with single-digit and double-digit hours and minutes. For the countdown, it should check the text on tick and on finish and the button's enabled state. If those pass unchanged before and after the change, and the project still compiles, the rename has done its job.